The activities call the shared API client by method names that no longer match what it exposes. The attention screen still calls getAttentionList, cancelAttention and addCart, and other screens use their own stale names as well. The call sites need to point at the client's current methods, so that the project compiles again and each screen keeps hitting the same endpoint with the same parameters.

In this activity, the three network calls go through ApiClient using getAttentionList, cancelAttention and addCart. They load the followed-goods page with userId, pageSize and pageNum, cancel follows by "ids", and add to cart with goodsId and quantity. The client now names these getConcernedGoodsList, cancelConcerned and addToCart. Other screens have the same drift: GoodDetailedActivity and CommodityActivity also used different names for adding to the cart, and both now move to addToCart. So the fix is a pure rename at each call site. I'm not adding aliases or wrappers in the client, because that would leave two names for the same endpoint.

I'll keep the request parameters, the HttpObserver/ResultCallback wiring and the success handling exactly as they are. The risk is mapping a call to a method with a similar name but a different endpoint. I still need to check each new target in ApiClient, and confirm that the renames in the files I'm not touching here are complete. A test should pin down that the list, cancel and add-to-cart actions each send the same URL and parameters as before, and that the "已加入购物车" toast still appears after a successful add.